The auth page code checks Android versions against raw numbers. The orientation choice in BottomDialogPage compares SDK_INT to 26, and similar checks exist elsewhere. Readers have to know what each number means. The checks should name the Android release, and the behaviour on every API level should stay the same.

In BottomDialogPage, `orient` is set by comparing Build.VERSION.SDK_INT to the literal 26. On that level it uses SCREEN_ORIENTATION_BEHIND; on every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The value then goes to applyOrientation. Nothing is broken here. The problem is that a bare 26 reads as a magic number, and the comment above it has to explain which release it is. Build.VERSION_CODES.O is 26, so swapping it in keeps the equality check exact and changes no behaviour. I keep `==` rather than widening to `>=`, because only Oreo gets BEHIND.

The same literal sits in DialogLoginConfig's orientation branch, and BaseAuthPage checks `>= 30`, which should become VERSION_CODES.R. I update all three together so the convention is consistent. Any other raw SDK numbers in the project probably still need a look. A test on API 26 should confirm BEHIND is still chosen, and tests on 25 and 27 should confirm sensor portrait.